The reading-mode and handout screens keep their text-colour, font and background cycle positions in fields whose names (pendingIndexA, pendingIndexB, flipCount) say nothing about what they track. The store string is held in a field called marketName, and several click listeners are named only after the button position they are attached to. A reader has to open each listener to learn what a button does or which counter it moves. Both screens should use names that describe each field's and listener's purpose. Behaviour must stay exactly the same.

In the flashcard reading activity, pendingIndexA holds the text-colour step that ReadingTextColorListener advances and then resets to 0 after its default case. pendingIndexB holds the font position that FontToggleListener increments before its switch and resets after the last case. flipCount is probably the background or night-mode step, but I still need to check which listener reads it. marketName holds R.string.market, which is probably a store link rather than a name. Content1handout declares and initialises the same fields under the same names. Its listeners are called HandoutImageButton1Listener through HandoutImageButton6Listener and HandoutImageButton9Listener, and the flashcard share button uses FlashcardImageButton2Listener. So the names describe layout slots, not actions.

I will rename the fields in both activities to textColorIndex, fontIndex, backgroundStyleIndex and marketUrl, keeping the two screens in step. I will rename the listeners after what they do: a share-app listener, a font-cycle listener, and open-info, close, night-mode, text-colour and text-size listeners for the handout. Several reading-mode listeners already use a Reading prefix, so the new names match that pattern. I considered merging the two near-identical share listeners into one class over a common parent, or turning the counters into enums. Both would change structure and risk behaviour, and this work should be a pure rename.

The fields are package-private and are reached directly from listener classes in the same package. Every reference therefore has to change at the same time, along with the Javadoc and inline comments that mention pendingIndexB or pendingIndexA. The boxed Integers are still assigned in onCreate, so the early-unboxing NullPointerException note keeps applying under the new names. The parseInt comments on the intent extra are unaffected. I also need to look through other screens that may have copied the same field names.

The build compiling is the main check. A behaviour test should confirm that the first font click after a reset lands on case 1 and that the cycle wraps to 0. It should confirm that the colour cycle returns to black and restarts, and that share still sends appName as the subject and rootAddress as the text.